The media player screen reads Intent constants such as EXTRA_TEXT and FLAG_ACTIVITY_CLEAR_TOP through an instance variable named intent instead of through the Intent class. This reads as instance state, draws static-access warnings, and hides that they are class constants. Access them through the class.

In SimpleMediaPlayerScreen, onCreate reads the video path with intent.getStringExtra(intent.EXTRA_TEXT). The back-press handler sets intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). Both are static fields on Intent. Reaching them through a local that happens to be named intent compiles and behaves the same, but it is misleading. It also sits badly next to the cleanup I'm doing in related classes, where magic numbers and string literals give way to named constants like InputMethodManager.HIDE_NOT_ALWAYS, BottomSheetBehavior.STATE_EXPANDED and CreateVideoService.NOTIFICATION_ID.

The fix is to qualify both with Intent. There is no behaviour change, because the constant values are identical, so there is nothing new for a test to pin beyond the path still being read and the back navigation still clearing the top. The comment about a missing "KEY" extra causing a NullPointerException in KEY.equals stays as it is. That problem is separate from this cleanup and still needs a look on its own.